When scrolling through comments, adjacent-page prefetching can start several page requests at once. The presenter keeps a single subscription and a single loading flag, so overlapping requests replace each other's subscription and the first one to finish clears the loading state while others are still running. The per-page bookkeeping meant to prevent duplicates only adds complexity without fixing this. Prefetching should start at most one page request at a time and start nothing new until the current page has loaded or failed.

Today `loadCommentsPage` uses a `SparseBooleanArray` of in-flight page numbers. A page that is already being fetched is skipped, but a different page can still start. Each call assigns a new subscription to the single `disposable` field and sets the single `loading` flag. So if `prefetchAdjacentPages` asks for the previous and then the next page, the first subscription can no longer be disposed. The error handler, and probably the success path too, sets `loading` to false even while another request is still running. Per-page tracking addresses the wrong unit. The presenter's state is built around one request at a time.

I am dropping `requestedPages` and its put and delete calls entirely. In its place `prefetchAdjacentPages` returns early when `loading` is true, so it never starts a second request. Making `disposable` a composite and counting requests would also work. But then I would have to rethink what `loading` means, and one request at a time fits the existing fields. The guard sits in the prefetch entry point rather than in `loadCommentsPage`. I still need to check the other callers of `loadCommentsPage`, such as the initial load, to make sure none relies on the old duplicate check.

One edge case: a position checked while a page is loading is simply skipped. That is probably fine because scrolling calls prefetch again for later positions. A test should show that two rapid prefetch calls start only one request. It should also show that after the request succeeds or fails, a later prefetch call does start the next needed page.